Calls that ask the profile layer for user data pass bare integers as the section mask, such as 191, 1, 16 and -1. A reader cannot tell which sections each call refreshes without working out the bits by hand, and a mistyped number would compile without complaint. Each call site should say in words which user data it wants, and the requests on the wire should stay exactly the same.

In this activity, onResume triggers requestAllUserData(true, 191) once when needsDataRefresh is set. The special-reward command attaches addUserDataSerial(cmd, 191, false), and SetPetName attaches mask 1. The same numbers recur in the adoption popup, pet detail, my room, fortune wheel and settings screens, along with 16 for UseItem and -1 for a full reload. The values are bit masks over sections of user data, but nothing at the call sites says which bits mean what. So I am giving them named constants on MyProfile and replacing every literal: FLAG_USER_DATA_PETS for 1, FLAG_USER_DATA_TOYS for 16, FLAG_USER_EXCEPT_NOTICE_LIST for 191 and FLAG_USER_DATA_ALL for -1.

Keeping the constants in MyProfile, next to addUserDataSerial, puts them where the mask is read. I prefer that over a per-activity helper or an enum, which would force a signature change on requestAllUserData and addUserDataSerial. The constants have to keep the exact numeric values so no request changes. The 191 name suggests it covers everything but the notice list, and I should check that against how MyProfile reads the bits. Other callers not touched here still need a look for leftover literals. A simple test should pin each constant to its old value, and ideally check that the serialized request body is unchanged for a SetPetName call.